The Settings screen builds its AlertDialogs with short method names like t, i, p, l, a and v instead of the standard AlertDialog.Builder API. These are opaque and don't match the documented builder methods. This affects both the general info dialog and the remove-account confirmation. Both should use the ordinary, readable dialog calls and behave as before.

Right now showDialog sets up a builder through t(title), i(message) and p(ok, listener), then calls a().show(). The remove-account confirmation calls i for the message, p for the "yes" button, which triggers deleteAccount with the stored username, l for a "No" button and v to display it. The names are unclear, and the matching LandingPage dialogs are moving to the standard AlertDialog.Builder methods. So I want Settings to use them too, which keeps the whole codebase on one readable API.

I'm mapping each call by its role. Title becomes setTitle, message becomes setMessage, the positive and negative buttons become setPositiveButton and setNegativeButton. The create-then-show step becomes create().show(), and the direct display becomes show(). The listeners stay exactly as they are. The delete path should still run only when isNetworkConnected() is true, and the "No" button should still do nothing. A test should check that both dialogs show the right text and that tapping "yes" calls deleteAccount.